When a live view's stream is refused for a wrong password and the user then enters the correct password in the device login dialog, the live view does nothing. This is worst for a doorbell that has fallen asleep, which stays stuck. Giving the password should make any live view showing that device retry its session, waking the bell if needed, and play.

Today showDevLoginDialog resolves an Activity from the context and passes the caller's deviceCallback straight through to showDeviceSettingsDialog. Nothing else learns that the password was re-entered. A live view that got a refused login has no hook, so it never retries. A sleeping doorbell in particular never gets woken.

I will wrap the callback. When the dialog reports the settings changed, I first post a RetryPassEvent on the EventBus, keyed by the device id decoded from st_0_Devmac with ByteCodec.decodeUtf8Text. Then I forward the index to deviceCallback, if there is one, because callers may pass null. I post before the callback so the live view hears it first. RetryPassEvent now extends RetryPasswordEvent, so this one post probably also reaches the screens that subscribe to the parent type. I prefer a broadcast over threading a live-view reference through every dialog caller, since the dialog doesn't know which screen is showing the device.

A test should pin down this flow. Give a doorbell a wrong password so its stream is refused, put it to sleep, enter the right password and confirm. Then assert that the stored local password updated, that the player is bound to the wake-up callback, and that the live view is playing.